Adapters that read sale_and_usage_link and detail_no report a missing key through several app-specific helpers with different names. I want every one of them to use the single Apollo missing-field helper, so absent keys fail the same way everywhere and the app-local variants are no longer needed.

In this adapter, after the read loop, each of saleAndUsageLink and detailNo is checked for null on its own. A null value leads to a call to t1_2.b from app.ui7 with the reader and the wire key name. The other adapters in this group do the same job through t1_2.b, throwMissingField or RequestBodies.missingField. Apollo already has missingField(reader, name) in com.apollographql.apollo3.api, so I swap the import and both calls. The two separate null checks stay as they are, and the wire spellings "sale_and_usage_link" and "detail_no" stay too, as the comment says. This file uses the calls as statements and not as elvis fallbacks, so the TicketKey12 construction after them probably needs the values to count as non-null. I need to confirm that missingField returns Nothing, or the smart casts break.

The same rewrite has to go through every sibling adapter. One sibling uses "throw missingField", and that only compiles if the helper's return type allows it, so it needs a look. A test should feed JSON with each key missing in turn. It should check that reading fails and that the error names the right wire key. A third case with both keys present, including zero values, should still build the object.